The query builders pick their restriction grouping with bare integers: 1 for AND and 2 for OR. A reader cannot tell from the call which grouping is meant. Each builder should state the grouping by name, and the AND/OR behaviour should stay the same.

In DashboardViewIndicadorQueryBuilder, the no-arg constructor delegates with this(1) and the static or() builds an instance with 2. Nothing at the call site says that 1 means AND and 2 means OR. The reader has to know how QueryBuilder reads groupType. The same pattern repeats across the sibling builders: Conjunto, Indicador, Dashboard, TipoFrete, PerfilAcesso and others. I'll use the named constants IRestriction.AND and IRestriction.OR. They say what the number means and tie every builder to one definition, which is better than repeating literals or adding a local constant to each class.

The constructor still takes an int groupType, so callers and the public signature stay the same. I still need to check that IRestriction.AND and IRestriction.OR hold exactly 1 and 2. If they don't, behaviour changes quietly. I also need to check that IRestriction is imported or in the same package. A test should confirm that the default constructor and and() produce AND grouping, and that or() produces OR grouping.